In the choice list, the text boxes share recycled views, so a watcher from an earlier bind keeps firing after the row is reused. Typing into one row's box can update other choices' data. Each edit box should report changes only for the choice it currently shows.

In ChoiceAdapter's convert, every bind calls addTextChangedListener on edt_content with a new FormInputWatcher carrying the current index and bean. Recycled rows keep their EditText, so the watchers pile up. A reused box ends up with watchers for several earlier positions, and both the setText during bind and the user's later typing reach all of them. Stale watchers then write into the wrong entries. I keep one watcher per view, stored in the EditText's tag under R.id.edt_content. On each bind I remove the stored watcher if it is a TextWatcher, then add the new one and store it.

A keyed tag leaves the plain tag free for other uses. The stale watcher has to come off before the new one goes on. The new watcher is still added before setText, so the bind-time setText still reaches it, which the existing comment expects. A test should bind one holder to several positions, type once, and check that only the current bean's entry changes.